The remote-app verifier in the wear module refers to types that do not match what the rest of the code uses. Its device-type parameter, its stored-answer checks and its settings-store import all point at the wrong names. Meanwhile, the package-level helpers that update node state and check connections cannot reach the verifier's settings store and coroutine scope as plain properties. The verifier should compile against the real device-type, answer and settings types, and expose its store and scope to those helpers, with unchanged behaviour.

Right now RemoteAppVerifier takes its deviceType as a BottomAppBarStubs and picks the capability name from its PHONE and WEAR_OS cases. It imports VerifierSettingsStore from app.domain. When it decides whether to prompt, it matches dataStore.getAppState() against ListFlowContinuation values. Those names do not fit what the class does. The sibling helpers already write RequestAnswer.Idle and RequestAnswer.Accept into the store, so the answer type the store really holds is RequestAnswer. I am retargeting the enum to LaunchTarget, the answers to RequestAnswer, and the store import to settings.VerifierSettingsStore. The mapping stays the same: Idle and Decline return true, Accept and NoAskAgain return false. The PHONE and WEAR_OS branches keep their capability strings.

The second need is access. nodeStateUpdate and stateUpdate are top-level functions in app.wear, and they call manager.getDataStore(), which a private val does not provide. I am making dataStore and scope non-private so those helpers can read them as properties, and I am switching the helpers to manager.dataStore. I could add a narrow accessor method instead, but the helpers only need to read and set state, so plain visible properties keep the class simple. The cost is a wider surface, since any caller can now reach the scope.

Other code changes too. connectionCheck takes version.AppVersion instead of MessageAppVersion. The Main-dispatcher calls in it and in nodeStateUpdate pass NotifyNodesJob2 and LaunchActivityJob objects to withContext instead of lambdas. Any remaining callers that still pass the old enum or message type probably need a look. Tests should check that each LaunchTarget value picks the right capability name, and that each of the four RequestAnswer values gives the same prompt decision as before.